The IR error notifier's method is now called showError instead of notifyError. RemoteControlFragment11 still calls notifyError when it cannot send a code, so it no longer matches the notifier. The fragment should call the current method so failed sends still tell the user.

In sendCommand, every failure path calls fallbackSender.notifyError() and then returns normally: a device with no emitter, a missing code, a code that will not parse, or an exception from irTransmitter.transmit. The notifier now exposes showError, so these calls have to follow the new name. The method's doc comment names notifyError too. I update it so it doesn't point readers to a method that no longer exists.

I keep the structure as it is and change only the name at the two call sites and in the doc comment. The try/catch still swallows every exception, and the vibration still runs after it whatever the outcome. The other IR fragments are being updated the same way, so one name holds everywhere. Any remaining notifyError references elsewhere in the project still need a search. A test should check that a device without an emitter, and an unparseable code, each call showError once and throw nothing.